The floating back button in DragView loads its icon through an image loader whose calls are named c_2.b(...).a(...).a(...), which is unclear to read. Maintainers want it to use the standard Glide library API directly, so the code is readable and consistent with the rest of the SDK's image loading.

Right now DragView sets itself up as a CENTER_CROP ImageView, then loads the drawable lg_ic_webview_micro_main_back into itself through com.ss.union.glide.c_2. The chain c_2.b(curActivity).a(...).a(this) reads like Glide's with/load/into, but its meaning is unclear from the names. I want to switch to com.bumptech.glide.Glide and call Glide.with(curActivity).load(Integer.valueOf(R.drawable.lg_ic_webview_micro_main_back)).into(this). It is the same resource, the same target view and the same place in the setup, so the button should behave as before. I am changing the dependency itself rather than adding a wrapper around c_2, because a wrapper would keep the unclear layer in place.

curActivity is passed to Glide.with as before. I still need to check its declared type so the right overload resolves. Other callers of com.ss.union.glide need the same migration, and the build must declare the Glide dependency. A quick check that the back icon still appears once the view is added is enough to test this.